The sleep-timer popup and its sibling popups call short, unclear method names on the popup base class and on the list view holder, such as u(), a(), b(), e() and holder.a/e/b. These names probably do not match the published APIs of the popup and adapter libraries the project depends on, so the popups are hard to read and likely fail to build or override correctly. Each popup should use the libraries' documented methods, with no change to what the user sees or how the timer options behave.

The popup extends BasePopupWindow and overrides a() to inflate popup_time_list through e(), overrides b() to call super.b(), and binds views with ButterKnife.bind(this, u()). In its adapter, convert calls holder.a to set the row text, holder.e for the text colour and holder.b for the tick's visibility. From how each is used, these map onto onCreateContentView, createPopupById, showPopupWindow, getContentView, setText, setTextColor and setVisible. With the unclear names, an @Override may not match any real method in the library, so the inflation hook probably never runs.

I rename each call to its library name and keep the arguments, order and logic the same. The bind call stays before any use of recyclerView, because the bound fields are null until it runs. Both branches of convert still set the colour and the tick, so a recycled row resets. The positions still map 0 to 3 to off, 15, 30 and 60 minutes. I could drop the showPopupWindow override, since it only calls super, but leaving it in keeps the behaviour identical and the change small.

The same renaming is needed in BookTimePopup, IndexSelectPopup, AudioPlayListPopup and TimeSelectPopup. TimeSelectPopup also needs its base class, adapter types, imports and @BindView arguments corrected. Other files still need a look for the same pattern. A test should check that the popup inflates popup_time_list, that the selected row shows #00A0E9 with the tick visible, and that the other rows show #333333 with the tick hidden.